The render thread's frame interval calculation carries redundant integer casts. Static analysis and IDE inspections flag them as warnings, and they suggest a type conversion that does not happen. The cleanup should leave frame timing behaviour exactly as it is.

The frameInterval field's initializer and setFps both compute the interval as 1000 divided by fps and wrap the result in an (int) cast. setFps takes an int and stores it in this.fps, and the field comment calls this integer division, so fps is probably an int field. That makes the quotient already an int and the cast a no-op. I'll confirm the field's declared type before touching it, because if fps were floating point, dropping the cast would not compile.

My plan is to drop the casts and keep the arithmetic. Converting to floating point or rounding would change the timer period and belongs in a separate decision. Truncation stays, so 60 fps still gives 16 ms, as the comment already says. The zero guard in setFps is unchanged, and so is the switch to continuous drawing. A test only needs to pin down that setFps(60) still yields a 16 ms interval, which confirms nothing shifted.